On older Android versions, picking an image from the gallery or taking a photo first asks the user for storage permission. Neither action needs it: the picker hands back a readable content URI, and photos go into the app's own pictures folder. The prompts should go away on every Android version, and these features should work without storage permissions.

Right now `pickImageFromGallery` launches the `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly when `Build.VERSION.SDK_INT >= 33`. Otherwise it first goes through `hasPermission` for `READ_EXTERNAL_STORAGE`, which can request it and skip the launch. `checkWriteStoragePermission` does the same for `WRITE_EXTERNAL_STORAGE` below SDK 29. Both gates lean on version checks that suggest the permission was once needed. But the picker returns a URI the app is allowed to read, and the app's own pictures folder needs no permission. So I'm dropping the gates rather than adjusting the version thresholds. `pickImageFromGallery` always launches the intent. `checkWriteStoragePermission` just returns true, keeping its signature so callers don't change. The `Build` import then goes away.

Other places still need a look. The manifest entries for the storage permissions can probably be removed. Callers' `onRequestPermissionsResult` handling for these request codes is probably dead now. `hasPermission`, and the `Manifest` import with it, may have no users left. A test should pin down two things on any SDK level. The picker intent fires with the given request code and no permission request. `checkWriteStoragePermission` returns true without prompting.